The crawl data model is being renamed project-wide: the base record type and the per-page record class get new names, and the page record's accessors for hyperlink and image lists change with them. The in-memory inlink count map still uses the old names and will no longer compile. It must adopt the new model while counting exactly as before.

Today `MemoryLinkCountMap.update` takes an `AbstractCacheableData` and casts it to `LinkRecord`. It then feeds `getInlinks()` and `getOutlinks()` through `addLinks` with the delta. For each entry in `getImageLinks()`, it adds the delta to the image count for that link's encoded destination. The data classes are becoming `AbstractLink` and `PageRecord`. On `PageRecord`, the hyperlink list is `getAhrefLinks()` and the image list is `getImages()`. The `CountsDatabase` signature changes to match, so this implementation has to follow.

This is a rename, not a behaviour change. I keep the cast, the two `addLinks` calls and the image loop. A negative delta must still reverse an earlier update of the same record. One thing I need to confirm is that `getAhrefLinks()` returns the same list `getInlinks()` did, and not a filtered subset; otherwise the hyperlink counts would shift. Other classes, such as the SQL-backed inlink counts, also need updating. A test should apply a page record with hyperlinks, outlinks and images, check the resulting counts, then apply it with the negated delta and check that every count returns to zero.